The view lifecycle hooks on our fragments, getLayoutId, initViewLayout and refreshData, have names that don't say when they run or what they're for. They should be renamed across every view class, including CreateAllianceFragment, to clearer names, with no change in behaviour.

CreateAllianceFragment overrides three hooks from its base class. getLayoutId returns R.layout.view_create_alliance_fork. initViewLayout makes the fragment the controller's updateListener. refreshData reads model.getPrice() and updates the screen. The names say little about timing. initViewLayout runs once the inflated child layout is ready, and refreshData redraws the UI from the model. Since the hooks are declared in the shared base, probably AbstractView and TabChildFragment, renaming them there forces every subclass to follow. Otherwise the @Override annotations stop compiling, or worse, the old methods silently stop being called.

I'll rename them to getViewId, onChildLayoutReady and onRefreshUi and keep the bodies, the final modifiers and the return values exactly as they are. The same edit goes into SanctuaryFragment, TournamentRankingFragment, the Taldarel fragments, DonateArmyView, FeaturesTab and the rest. FeaturesTab's javadoc still mentions refreshData and needs a look. A build that compiles every subclass is the main check, plus a smoke test that each screen still inflates and refreshes.